The card incentive screen no longer compiles against the current Electrum design system. The sub-page scaffold and button components have new parameter names, and the scaffold no longer takes a full-height option. The screen needs to build again and keep the same look and behaviour: a back action, a primary CTA, and an underlined small text-only secondary CTA.

CardIncentiveScreen wraps its content in ElectrumSubPageScaffold and passes onBackPressed and fillMaxHeight = true. It renders one or two ElectrumButtons using label and textDecoration. The design-system components now expect onBackClick for the scaffold, and text and decoration for the buttons, so these call sites break. The other screens being updated alongside this one probably face the same renames. ChooseBankHomeThemeScreen, for example, drops its extra layout flag and keeps only title and onBackClick. I will rename the arguments and drop fillMaxHeight rather than add a compatibility overload to the design system. The old names are gone across the board, so keeping a parallel API would only spread the churn.

The one thing I need to watch is losing fillMaxHeight. I should check that the scaffold now fills the height by default, or that the Column's own modifier handles it, so the secondary CTA still sits where it did. The primaryCtaRes null case keeps its behaviour: only the secondary button shows. A screenshot or UI test should confirm that the back action still calls onBackPressed and that both CTAs still fire onFirstCTAClick and onSecondCTAClick. It should also confirm that the secondary CTA stays underlined.